When I tap to change the delivery address on the confirm-order screen, the address list it opens doesn't behave as a picker. Choosing an address should hand the chosen one back and fill it into the order. Also, the store-item send-way row crashes with a cast error because its layout's root type changed.

The confirm-order screen opens the address screen with an Intent that carries ORDER=true and state="1", then waits with startActivityForResult. The address manager probably decides whether it is in "select" mode by reading a bundle under "INTENT_BUNDLE" with the boolean "INTENT_SELECT_ADDRESS". Because we never send that bundle, it opens as a plain manager, and picking an address never comes back as a result. I'll add that bundle next to the existing extras rather than change the address screen, since other callers may already rely on that key. I still need to check whether ORDER and state are read anywhere.

Separately, the store item view now uses a LinearLayout for rlSendWay in confirm_order_goods_list_parent, so the cast to RelativeLayout would throw. I'll retype it and keep the id. A Robolectric test should confirm that the started intent carries the select flag and that choosing an address fills tvUserName. It should also inflate a store item without a ClassCastException.